Speed updates reach listeners through helper classes with unclear names, so nobody can tell what the notification step does or whether it really runs on the main thread. The notification should use the project's standard reactive library so it is readable and plainly delivers updates on the main thread.

Right now, after computing the formatted rx and tx strings and the summed speed, the monitor calls c.a.d_2.h(listeners), then .q(a_2.a()), then .n(...) with a lambda that calls onSpeedUpdate. The comment says listeners are notified on the main thread, but the chain's names are unclear, so the code cannot be checked against that intent. I'll write the same shape with RxJava 2 and RxAndroid: Observable.fromIterable(listeners), subscribeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. For a cold iterable source, subscribeOn is enough to move the iteration, and so each callback, onto the main thread. The build files probably need the io.reactivex rxjava and rxandroid dependencies.

Some edge cases need a look. The iteration now runs later on the main looper, so a listener added by addListener in the meantime could throw a ConcurrentModificationException on a plain ArrayList. A copy of the list or a concurrent list may be needed. The subscribe call has no error handler, and the returned Disposable is dropped. A test should check that each registered listener gets the same rx, tx and speed values, and that the callback runs on the main looper.